The feed item mapper reads assignment and address data under field names that no longer match the data model. The assignment location's id and coordinates, and the assignment's completion flag, are therefore not carried into feed content. Mapped feed items should pick up these values again, still falling back to empty strings, null coordinates or false when data is missing.

Right now the mapper takes the assignment's Address and reads `address.coordinates` for the GeoPoint and `address.id` for the LocationEntity id. It also passes `assignmentSource.active` as the final argument after the newsroom id and name. The Assignment constructor takes a `Boolean isCompleted` and no `active`, so that flag most likely never reflects the model. The Address fields are probably named `location` and `addressId` now, which I should confirm in the model before switching. The fix is to read `address.location`, `address.addressId` and `assignmentSource.isCompleted`. I don't want to add aliases or accessors on the models, because the mapper is the consumer that has drifted.

The null handling stays the same. A missing assignment or address still gives "" for the id and a null GeoPoint, and a missing assignment or null `isCompleted` still gives false. I also need a look at other readers of these models, since related model signatures are changing too, such as categories becoming a List. A test should map an assignment that has an address with an `addressId` and a location, plus `isCompleted` set to true, and check both values come through. It should also cover the null-assignment and null-address cases.